The message class for an add-app-log-file-index request does not compile as Java source. Its field annotations refer to the wire datatype and label enums by names that source code cannot resolve, and its package-private constructor takes a builder type that does not exist. Callers therefore have no way to build this request. The goal is a class that compiles cleanly and offers a working builder. The builder should set the time string, the file URL and the list of log file entries, and it should be able to start from an existing request. Other message classes in the project need the same repair.

Right now the class imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its constructor takes an AddAppLogFileIndexReq$Builder, reads str_time, str_file_url and rpt_msg_file_info from it, and calls setBuilder. Those dollar-sign forms are how nested types are named in compiled classes. Java source cannot reach a nested type that way. No type called AddAppLogFileIndexReq$Builder exists either, so the constructor's parameter points at nothing.

The fix is to refer to the enums as Message.Datatype and Message.Label, drop the two broken imports, and give the class a nested public static final Builder that extends Message.Builder<AddAppLogFileIndexReq>. The constructor then takes that Builder. I could instead add a separate top-level class that literally carries the dollar name. That would compile, but it is odd. It would also sit outside the nested-builder convention that Message.Builder expects, and the sibling message classes are getting nested builders in the same way. Keeping one shape everywhere is better.

The builder has two constructors. The no-argument one starts the strings at "" and leaves the list null. The copying one does nothing beyond the super call when it is given null. Given a real request, it copies every field as is, so a null field in the request becomes null in the builder. It takes the list through copyOf so that later edits through the builder do not touch the source request. The setters return this so calls can chain. The list setter runs checkForNulls, so a null element is rejected when the list is set. build() passes the builder to the message constructor, and that constructor runs immutableCopyOf on the list. When no list was ever set, the list reaching that constructor is null. I still need to look at how immutableCopyOf treats a null list before I describe the result.

Tests should cover several points. The class must compile. Setting all three fields and calling build() must give back equal values. A builder made from an existing request, after its list is changed, must leave the original's list untouched. Passing a list that contains a null must fail in the setter. A builder made from null must keep its "" defaults. The other message classes changing alongside this one, such as PatrolItemReport, PatrolReport and AppPhotoUploadConfig, probably deserve the same checks.